The wiring in AppComponentFactory still declares the provider result and the chip-step executors with old type names. EkycServiceProvider.getInstance and ProcessorCache.getNetworkMain/getChipProcessing now use renamed types across the codebase. Those declarations should match so the factory compiles. The wiring itself (what is passed where, which instances are shared) must stay the same.

Elsewhere in the project, ResultTarget is being renamed to EventSink and TaskExecutor to ExecutorService. LiquidSdk's target field, ErrorDispatcher's constructor and fields, and ProcessorCache's getter signatures already use the new names. In this factory, two pairs of locals are still typed with the old names. One pair holds the EkycServiceProvider instance for each of the two application contexts. The other pair holds the chip-step executors from ProcessorCache. Once the old types are gone, those declarations stop compiling, and any constructor that now expects EventSink or ExecutorService would reject them.

I'm only retyping the four locals and leaving every call and argument as it is. sessionBinder and sessionBinder2 stay separate instances, and the single shared ChipSessionState stays shared. A cast or an adapter would hide the rename rather than finish it, so I'm not using one. I still need to check the rest of this file, and whichever components receive these values, for leftover uses of the old names. I should also check that the ExecutorService here resolves to the project's own repackage type and not to a java.util.concurrent import. A compile check covers most of it. A small test could confirm that the factory still builds its component graph with the same shared and separate instances.